The string resource tables for the remember-me and forms modules build their qualifier sets and entry sets through a helper called `c0`. That name says nothing, so anyone reading or editing these tables has to work out from context that the call turns an array into a set. I want every one of these call sites to use the plainly named array-to-set conversion that reads as what it does, in this file and in the sibling resource files. Nothing else should change: the same locales, paths, offsets and lengths, and the same lookup results.

Each resource accessor in this class returns a `StringResource2` built from a key, a name, and a set of `ResourceFileEntry` objects. That outer set comes from passing a `ResourceFileEntry[]` to `ArraysKt.c0`. Inside it, single-language entries such as "ar" get their qualifiers from `QualifierSets.parseStringSet`. Two-part variants get theirs from `ArraysKt.c0` applied to a `LocaleQualifier[]`. Most pair a `LanguageQualifier` with a `RegionQualifier`, as in da-DK, en-GB or zh-TW. The Serbian Latin entry pairs a `LanguageQualifier` with a `ScriptQualifier`.

The problem is readability. Only the surrounding types show that `c0` turns an array into a `Set`: its result goes into the `Set` slot of `ResourceFileEntry` and into the third argument of `StringResource2`. The sibling files carry comments explaining why qualifiers must match folder names. Those comments are only useful if the code around them reads clearly, and a bare `c0` gets in the way. Calling `ArraysKt.toSet` directly says the intent at each site.

The code suggests another route: route the region and script variants through `QualifierSets.parseStringSet`, as the plain-language entries do. I am not taking it. That helper is used here only with plain codes like "ar". The folder names use two different forms, "-rXX" for regions and "b+sr+Latn" for the script, and the comments in the other files stress that the qualifier objects must stay in step with those paths. Building the language, region and script objects explicitly keeps that link visible. So I keep the structure and change only the conversion call.

I need to confirm that the new call gives the same set behaviour as the old one. Probably both produce an insertion-ordered set, but I should check what `c0` actually does before relying on that. If lookup walks entries in order, or compares sets for equality, a change in ordering or set type could alter which file wins. Duplicates are not a concern, since no array repeats an element. Only the call name should differ. Every string key, path, offset and length must stay exactly as it is, including the pairs that look alike: zh-CN and zh-TW in the remember-me table both use 1909 and 148.

The same pattern appears in `FormsStringResources`, `FormsStringResourceProvider` and `StringResourceFactory`, with the arrays typed as `Qualifier[]` or `ResourceQualifier[]`, and in further files. All of them move together so the codebase does not mix both spellings. Afterwards I should search the project for any remaining `c0` use. If `c0` is declared locally rather than coming from a library, I should check whether it is still needed.

A test should pin down behaviour, not spelling. For the remember-me modal string, the entry set should hold one entry per locale. The da-DK entry's qualifiers should be exactly the language "da" and the region "DK", and it should resolve to the values-da-rDK path with offset 2041 and length 144. For the hives string, the sr-Latn entry should carry a script qualifier, not a region qualifier, and point at values-b+sr+Latn with 1592 and 52. A resolution check for zh-HK and pt-BR would guard against region and base entries being mixed up.